The sign-in screen's view setup wraps every findViewById call in an explicit cast to the field's type: the progress bar, the button container, each provider button, and the Facebook layout and login button. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The same pattern appears across other activities. I want the redundant casts cleaned up so the code is shorter and lint-clean, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_signin), the activity binds loadingSpinner, signInButtons, wepwareSignInButton, kakaoSignInButton, googleSignInButton, twitterSignInButton, appleSignInButton, facebookSignInLayout, facebookSignInButton and fakeFacebookSignInButton. Each binding is written as a cast such as (MaterialButton) findViewById(...). Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast does nothing and only adds noise and lint warnings. I am dropping the casts and leaving the field declarations, the IDs and the order of binding unchanged. Runtime behaviour should stay the same, because the inferred generic return is still checked against the field type at the assignment, just as the cast was.

I am doing the same cleanup in the other activities that use this pattern, including the dialog-layout lookups that call dialogLayout.findViewById. Casts on LayoutInflater.inflate and getSystemService have to stay, because those methods are not generic. One thing needs a check: the compileSdk must be at least API 26, where findViewById became generic, or the build breaks. No new test is needed beyond a successful build and the sign-in screen still opening with all buttons bound.